Across the project's view-lookup code, every call to findViewById is wrapped in an explicit cast to the target view type, such as ConstraintLayout, ImageView, Button, TextView, LinearLayout or RecyclerView. These casts are redundant clutter: the IDE and lint flag them, they make short helper methods noisier, and they hide the type inference the lookup already gives. The title-bar helper and the other view utilities should look their views up without the extra casts, with behaviour left exactly as it is.

In FragmentTitleBar, the status-bar margin setup, searchAbar, searchBar, backBar and setTitle each fetch a view from mView with findViewById and then cast the result, for example (ImageView)mView.findViewById(R.id.search_a_back). Then they attach click listeners, adjust layout params or set text. The casts do nothing useful, because findViewById is probably the generic form that infers its return type from the variable it is assigned to. Each cast just repeats the declared type and draws a redundant-cast warning.

My fix is to drop the cast and keep the explicitly typed local, so the assignment target still documents the type and drives the inference. Keeping the typed locals matters more than removing casts in some other way. ConstraintLayout.LayoutParams is still cast from getLayoutParams(), and that cast stays because getLayoutParams() returns the base LayoutParams type rather than a generic one. The same cleanup applies in ActivityBottomBarManager, where bottomView, bottomLineView and playView are assigned from activity.findViewById, and in PopPlayListUtils and PlayListUtils for the RecyclerView lookup.

The edge cases are type mismatches and missing views. A wrong type in the layout used to fail at the explicit cast. Now it probably fails at the inferred cast in the same assignment, so runtime behaviour is effectively unchanged. A missing id still returns null and still fails at the first use, as before. This relies on the compile SDK offering the generic findViewById, and I should confirm that in the build config. No test needs to change. A build with no new warnings, plus the existing screens still inflating and wiring their listeners, shows the cleanup is correct.